On the time event screen, tapping "view schedule" goes through a shared click handler that picks its action by an integer case number. What the button does is therefore hidden in another class, and it is hard to confirm or test that it opens the schedule screen with the current attendance details. The screen's state (selected role, event, clock-in status, pending actions, launchers, button styling) is also private, so module tests cannot set it up or inspect it. The button's behaviour should be clear at the point where it is wired up, and that state should be reachable from tests in the same module.

Right now `viewScheduleButton` gets `CaseClickListener(this, 3)`. That is a generic dispatcher keyed by an integer, so what the button actually does lives in a branch of another class. Before I replace it I need to open case 3 and confirm what it does. I expect it sets the `scheduleOpened` flag and starts `TimeEventScheduleActivity` with the current `timeAttendanceDetails` under the extra key "timeAttendanceDetails". The inline version must match that exactly, including the key string, because the schedule screen probably reads it by that name.

I'm writing the handler inline as a lambda on the button and not keeping the case dispatcher. Nobody reading the activity can tell what "3" means, and a test can only check it by going through the shared listener. Other screens are getting the same treatment, for example the apply button in `JobFiltersFragment`, so this follows that pattern. Once nothing uses case 3 any more, that branch of `CaseClickListener` may be dead. Whether to remove it depends on who else uses the class, and I still need to check that.

For testability I'm widening a set of members from private to internal. That covers `eventSpinner`, `commentTextView`, `skipNextResume`, `isClockedIn`, `hasPendingClockAction`, `hasPendingLocationCheck`, `selectedRole`, `timeAttendanceDetails`, `selectedEventId`, both result launchers and `updateClockButtonStyle`. Internal keeps them inside the module and lets tests in the same module drive and read state directly, which avoids going through reflection. The related time clock classes (the widget view, the landing page activity and the timesheets submission activity) get the same widening, so the tests for that area are consistent. Fields nobody needs, such as `passedInEvent`, `scheduledEvent` and `wasResumed`, stay private.

There are edge cases to keep in mind. `timeAttendanceDetails` is nullable and may still be null if the user taps before the data loads. The extra would then be null, and the schedule screen has to cope with that as it presumably already does today. The flag is set before `startActivity`, so whatever reads `scheduleOpened` on resume sees it even if the launch returns quickly. I should check how that flag interacts with `skipNextResume` and the resume logic, since it probably exists to suppress a refresh when coming back from the schedule. Fast double taps could start two schedule screens, but that was presumably already true and I'm not changing it here.

A test should click `viewScheduleButton` and check three things. The next started intent should target `TimeEventScheduleActivity`. Its "timeAttendanceDetails" extra should equal the activity's current `timeAttendanceDetails`, in both the null and non-null cases. And `scheduleOpened` should become true. Other tests can now set `isClockedIn` and call `updateClockButtonStyle` to check the label, and can feed results into `intentLauncher` and `serviceLauncher` to check the pending flags.